NoticeViewModel still relies on the navigation library's in-house helpers for precondition checks, ASCII case-insensitive comparison and null-tolerant equality, although the project already depends on Guava for collections such as FluentIterable and ImmutableList. Keeping parallel copies of standard utilities spreads maintenance, confuses readers about which one to use, and stands in the way of retiring the internal base helpers across the codebase. This class should use the Guava equivalents for these checks and comparisons. Construction failures, the secondary-text rule and notice equality must behave exactly as they do today.

Today the constructor validates its inputs with ProtoPreconditions.checkArgument. It requires allNotices to be non-empty, and when no notice is passed it repeats that check and then checkNotNull on the chosen notice2 after the severity scan. The secondary text is cleared when AsciiText.equalsIgnoreCase says the summary matches the main text. The equality method compares severity, type, text, eventCountText, details, detailUrl and linkTarget field by field with MoreObjects.equal, plus the hasMore flag. All of these are small internal helpers whose jobs Guava already does, and the file already imports com.google.common.collect classes. So the need is consolidation, not a bug fix.

The direct replacements are Preconditions.checkArgument and checkNotNull, Ascii.equalsIgnoreCase, and Objects.equal, all from com.google.common.base. Other files in this same migration do the same thing. PersistentValue now uses Objects.equal in place of Equality.equal, and a tile-related class moves from an internal Preconditions to Guava's. I'll follow that pattern rather than invent a local wrapper. An alternative would be java.util.Objects.equals, which also tolerates nulls. I'll stay with Guava for consistency with the sibling files and with the rest of this class's Guava imports.

One naming wrinkle is that this class probably already refers to some other Objects, or a bare import could collide with java.lang conventions readers expect. In equals I'll write com.google.common.base.Objects.equal fully qualified rather than import it. It is verbose but unambiguous. Preconditions and Ascii have no such clash, so they get normal imports, and the three old base imports go away. OptionalValue stays, because it is still used for transitDelayControllerProvider.orNull().

Semantics to preserve: I'm assuming ProtoPreconditions.checkArgument throws IllegalArgumentException with the given message, and checkNotNull throws NullPointerException, matching Guava. That needs a quick look at the internal class before relying on it, especially if it threw a proto-specific exception type. The two checkArgument(true, …) calls remain no-ops either way. For the case-insensitive comparison, Guava's Ascii.equalsIgnoreCase takes CharSequences and folds only ASCII letters, which is what the comment says is intended. I need to confirm AsciiText behaved the same for null arguments. Guava's version will NPE on a null summary or text, so if the old helper tolerated null this change would surface it. Objects.equal treats two nulls as equal, as MoreObjects.equal presumably did.

Beyond this file, other callers of AsciiText, MoreObjects, ProtoPreconditions and similar base helpers are being migrated alongside it. Once no references remain, the internal classes can be deleted. I should check whether anything else still imports them before removing them, and that Guava's com.google.common.base is available on this module's dependency path. It likely is, given the collect imports.

Tests should pin down several things. Constructing with an empty allNotices still throws IllegalArgumentException carrying the "allNotices cannot be empty (it should at least contain the displayedNotice)." message. A summary that differs from the text only in ASCII case yields an empty secondaryText, while a different summary is kept. The equality method returns true for view models with identical fields, including null detailUrl or linkTarget on both sides, and false when any single compared field differs.